The view-binding classes, starting with FragmentOptionsBinding, find their child views through `q0.i.g`, a helper whose name says nothing about what it does. Anyone reading or maintaining the bindings has to guess its meaning. The bindings should use the standard, clearly named ViewBinding lookup instead. Behaviour must stay the same: every view is found, or the missing-view path is taken exactly as it is today.

In FragmentOptionsBinding, bind walks a labelled `missingId` block. For each id it calls `i.g(rootView, id)` and casts the result to the expected type. The types are MaterialButton for autoLogoutButton, certificateRefreshButton, offlineMode and readOnlyMode, and plain View for toolbar. On null it breaks out. The container is rootView itself, cast to ScrollView, not a lookup. I plan to import `androidx.viewbinding.ViewBindings` in place of `q0.i` and call `ViewBindings.findChildViewById(rootView, id)` at each site. It is the library's documented way to find a view below the binding root. Keeping the casts and the null checks means the control flow does not change. A view with the wrong type under one of these ids still fails the cast, as it does now.

I could route the calls through a small project-level wrapper. For a class that is only a binding, though, calling the library directly is clearer. The same import and call swap is needed in the other binding classes that still import `q0.i`. I still need to check whether anything else depends on `q0.i.g`. A test should inflate the options layout and confirm that every field is set. It should also check that a root lacking one of these ids still takes the `missingId` path.